The group screen's service connection sets the all-lights toggle icon and status text using raw numeric resource IDs. These values are unreadable, and they break silently whenever resources are regenerated. The calls should refer to the named drawables and strings so the code stays readable and correct.

When the service connects, GroupServiceConnection walks grids.groups. If any group has non-zero brightness, it sets allOn to true, gives the toggle button the "turn off all" image and the status text the "close all" string, and breaks. For each group with zero brightness, it sets allOn to false and shows the "turn on all" pair. Both pairs are passed as hard-coded integers (2130837533/2131165219 and 2130837534/2131165220). Those integers only line up with R by chance. Any new resource or rebuild can shift them, and nothing flags the mismatch. I'm mapping them to R.drawable.btn_turnoffall, R.string.tablights_closeall_button, R.drawable.btn_turnonall and R.string.tablights_onall_button, the same names used in GroupGrids, AllLightsToggleListener and TabLightsHandler, so every screen references the pair consistently.

I'm leaving the loop logic alone, including the allOn reset inside the loop and the sendCommand(8, null) branch, so behaviour doesn't change. This file is probably in the R package already, since sibling classes use R without an import, but that still needs a check. A test should confirm that a connection with one lit group shows the turn-off image and close-all text, and that all-dark groups show the turn-on pair.